The AI screen's instructions can only be typed in by hand, so someone who keeps their instructions in a Markdown file has to copy and paste them. I want to import the instructions straight from a document the user picks. Files over 8000 characters should be refused with a clear message. An accepted file should fill in the instructions and tell the user it takes effect once saved. After saving, the next question must carry those instructions to the model. The screen should also list what the assistant has remembered, so a stored memory is visible and not hidden in settings.

The route tests open MainActivity through openAi, which builds the activity into a local variable and returns only the ComposeView. To test an import that goes through the system document picker, I need the activity itself. Through it I can read the intent that was started for a result, answer it with a content URI, and register what that URI streams. Since openAi, ask and the new helper are all static, I'll keep the last built activity in a static field rather than threading it through every call. That means openAi assigns the field instead of declaring a local.

The new pick helper clicks "导入说明" and checks that the started intent is ACTION_OPEN_DOCUMENT, so the screen has to ask for a document and not use some other action. It then registers an input stream for a content URI on the activity's content resolver and delivers RESULT_OK with that URI as the data. I put the text length into the URI path so the two picks in one test use different URIs and the second registration doesn't collide with the first.

The test pins down the behaviour I want. First, 8001 characters is rejected with "指令最多 8000 字。". The text is plain ASCII, so characters and bytes count alike here, and since the message says at most 8000, 8000 itself should pass. Next, a short Markdown file with a heading and a Chinese sentence is accepted and shows "已导入，保存后生效。". Importing must not apply the text by itself. Only clicking "保存说明" stores it. After asking "什么是栈？" and waiting for the echoed answer, the test checks that the messages in the fake chat server's last request contain the imported sentence. Checking the request, and not just the field, proves the saved instructions reach the model. The file is read as UTF-8, so the importer should decode it that way.

ask also gets a guard. It now waits for "正在回答…" to disappear before typing the next question. The existing memory test already asks twice in a row, and typing while an answer is still streaming is racy. Waiting for the indicator to go away keeps consecutive questions deterministic wherever ask is used, not only in the new test.

Finally, the memory test gains an expectation that "记忆：我喜欢早上学习" appears on screen after the remember tool runs, next to the existing check of the "memory" entry in campus-settings. The screen therefore needs to render stored memories with that prefix. Besides the test, the AI screen itself needs the import button, the length check, the two messages and the memory display. All of that belongs to other code I still need to look at before wiring it.